Preference keys and similar identifiers are written out as bare strings wherever they are used. Examples are "language", "name_language" and "count_show_inters_settings" in the settings screen, and the same keys again in the language picker, onboarding and base activity. A typo in any one copy would quietly read or write a different preference, and nothing would flag it. These literals should be defined once and referenced from every screen, so readers and writers stay in agreement. The stored key values themselves must not change.

Right now SettingsActivity reads the saved language code with getString("language", "en") to pick the arrow drawable. Only "ar" gets ic_next_left_neutral_2. It reads the display name with getString("name_language", "English") when onClickLanguage runs, and it passes the literal "count_show_inters_settings" as the counter key to the interstitial helper in two places. LanguageActivity writes "language" and "name_language", and BaseActivity reads "language" in attachBaseContext and checkLanguageArab. So one key is spelled out by hand in several files, and nothing ties the writer to the readers. That is the real risk.

I'll route these through the existing Constant object in the utils package instead of adding private constants to each activity. Per-class constants would just move the duplication around. Shared names like KEY_LANGUAGE, KEY_NAME_LANGUAGE and KEY_COUNT_SHOW_INTERS_SETTINGS let the compiler catch a misspelling. While I'm at it, the onboarding subscription keys, HomeFragment's permission counter, its image request code and the "image_file_path" file name get the same treatment.

The constant values must equal today's strings exactly, because existing installs already hold data under those keys. A changed value would silently reset the user's language to "en" and "English" and restart the ad counters. The defaults "en" and "English" and the "ar" comparison stay literal, since they are values, not keys. I need to make sure every file that now uses Constant imports it. BaseActivity probably already resolves it, but I'll check.

A test should assert that each constant's value matches the old literal, so stored preferences survive the upgrade. A second test should save a language through LanguageActivity's path and check that SettingsActivity and BaseActivity read it back.